The incoming-invoice consistency check in the support tool reports the wrong invoices. It should list invoices whose BSX/PRD voucher postings and material-ledger relations do not match. Today it matches vouchers and relations by the goods-movement form key, and it reads relation columns the ledger writer does not fill. As a result, genuine mismatches, such as a price difference with no ledger, are missed.

Right now the query sets VchNum to 1 for each SrcSOID that has voucher entries whose SrcFormKey is MM_MSEG with either of the two transaction keys. It compares them with EFI_IntegrationRelation rows filtered by SrcFormKey MM_MSEG and TargetFormKey CO_MaterialLedger. Both subqueries join on the invoice's SOID, so they look for data from the goods movement rather than from the invoice, and they hardly ever hit. The relation side also uses the wrong column pair, because the ledger relation is written with SrcBillKey/TgtBillKey. I am switching the voucher filter to MM_IncomingInvoice, and the relation filter to SrcBillKey MM_IncomingInvoice and TgtBillKey CO_MaterialLedger. I am not widening the relation filter to also match the FormKey columns, since the FI voucher relation uses those columns and would be counted wrongly.

A test should set up two invoices, each with a PRD voucher entry. The first gets a ledger relation and the second gets only an FI_Voucher relation in the FormKey columns. Only the second invoice should be listed, with VchNum 1 and COMLNum 0.